The data-binding implementations match and notify variables using hard-coded integer ids such as 5 for the MineBean. Those numbers go stale whenever the generated BR ids are renumbered. Variable setting should then keep working, instead of silently returning false or notifying the wrong property.

Right now ItemFunctionBindingImpl.setVariable compares variableId against the literal 5 and calls notifyPropertyChanged(5). The only thing tying that number to the MineBean variable is the comment. If BR is regenerated with a different ordering, setVariable stops recognising the call. It falls into the else branch and reports the variable as unhandled, while any notification goes out under an id that now means something else. The fix is to refer to com.talrivel.clone.BR.mineItem in both the comparison and the notification, so the two stay in step with the generated constant. I keep the cast to MineBean, the acceptance of null, and the OR into mDirtyFlags with 0x1L unchanged.

The same literal pattern exists across the other binding impls, with BR ids 6, 1, 7, 2, 3 and 8. The view-id tables of raw R.id numbers and the raw string resource id have the same problem, so they get the same symbolic treatment. A test should call setVariable with BR.mineItem and check that it returns true, stores the bean and notifies that id. It should also check that some other id still returns false.